The StarterViewModel factory builder imports RemoteConfigFeature, PrivatePreferencesProvider, SettingsFeature and VerificationStatusFeature from packages where these types no longer live. As a result the file does not compile. Point it at each type's current home so the starter dependency wiring builds again.

This Java class builds a StarterViewModelFactory from 78 dependency holders, one per field. It still imports RemoteConfigFeature from config, PrivatePreferencesProvider from galdetra, SettingsFeature from settingsfeature and VerificationStatusFeature from verification. These interfaces have been consolidated into single packages: remoteconfig, preferences, authorization.api.domain and verificationstatus. Other files that reference these types are being moved to the same packages. So the old imports either resolve to nothing, or they resolve to a different type than the one the StarterViewModel constructor expects.

The fix is to correct only the import lines. Field types and constructor parameters keep their simple names, so the class body needs no edits. I considered fully qualified names in the body, but that would be noisier and inconsistent with the surrounding files. I also need to check that importing remoteconfig.RemoteConfigFeature doesn't clash with any other type named RemoteConfigFeature here. Any remaining stale imports elsewhere in the module still need a look. The real check is that the module compiles and the Dagger graph resolves, not a unit test.